Server error codes are compared as bare numbers across the fragments, for example -98 in the PIN code screen's custom error handling. Readers cannot tell what a code means without hunting through comments. The checks should use named, shared constants so the intent is clear and each value is defined once.

In PinCodeFragment, showCustomErrorDialog checks customException.getErrorCode() against the literal -98. That code makes the fragment clear the stored PIN state and reset to login, and the case is reported as handled even when the activity is gone. The number says nothing by itself; only the comment explains it. The same pattern of bare literals appears in DataDroidFragment, LoginFragment, ChangePasswordFragment and TransferFragment, so I am replacing them all at once with constants on ErrorHandler. Here that means importing ErrorHandler and comparing against ErrorHandler.WRONG_PIN_RESET.

A local constant in the fragment would also name the value, but the other screens need the same codes (-99, 11, 12 and others), so they belong in one shared place next to the network error handling. Behaviour must not change. WRONG_PIN_RESET has to equal -98 exactly, and it probably needs to be a compile-time int constant so the switch statements elsewhere still compile. A simple test should pin that value and check that a -98 exception still triggers the reset and returns true.